The coin-record bean is named ConisRecordBean, a misspelling of "Coins" that also shows up in the model and adapter using it. Nearby code has similar slips, such as UserUtil.getConis. Fix these names so the code reads correctly and is easier to search, with no change in behaviour.

CoinsRecordModel imports ConisRecordBean, keeps its page rows in a List<ConisRecordBean.DataBean> mData, and in handle() parses the JSON with GsonUtil.fromJson into that class. CoinsRecordAp is typed on the same DataBean. The class is only misspelled. Renaming it to CoinsRecordBean, which matches CoinsRecordAc, CoinsRecordAp and CoinsRecordModel, means every reference has to move along with it: the bean file itself, this model's import, field and parse call, and the adapter's generic type, constructor and convert signature.

I am renaming rather than adding an alias or a subclass, so there is only one class for Gson to target. Gson maps JSON keys to the field names, not the class name, so parsing should behave the same as before. I'll sweep for the other slips too: UserUtil.getConis goes to getCoins, along with its call in Home2Fg, and a couple of parameter names get tidied. Other callers of the bean still need a search. The test is simple: the project compiles, and the coin log still loads and pages the same.